The GameManager method that schedules the rival's next move is named updateNotifyPosition. The name does not say what the method does, so callers in the timer, board view and controller are hard to follow. It should get a name that states its purpose, with behaviour unchanged.

Its doc comment already says what updateNotifyPosition does. It schedules the rival's next move, but only while GameState.state is 1 and GameState.rivalPaused is false. The name sounds like it is about a notification or a position, and that misleads anyone reading the call sites. Those are the round setup, the game start after setTimerRunning(true), GameController.restoreBoardView, the end-of-pause branch in GameTimerTask, and the BoardView path when no restart is pending. I rename it to scheduleRivalMove, which matches the comment, and keep the body and guard as they are.

This is a rename and nothing more, so every caller has to move to the new name together: the two uses inside GameManager, plus GameController, GameTimerTask and BoardView. The method is public, so I should also search for any other reference, such as reflection or a string lookup. No new test is needed beyond checking that it compiles and that the rival still resumes after a pause.